The server has no way to pull JMS messages through the Java gateway from a consumer it holds. It should be able to ask for a consumer's next message, waiting up to a timeout, and get it back, or null if nothing arrives in time. Also, an object's on-destruct method stays registered after the object is released.

Today the accept loop in main starts a plain JavaGateway thread for each socket, and that class has no JMS handling. I would rather not put javax.jms code into this already large class. Instead I put it in a subclass that the accept loop starts for every connection. That subclass needs to send a received Message back in the usual way. So marshalReturnValue can't stay private: I make it package-private rather than copy the marshalling logic. Where the new message id is routed to the handler still needs a look. The handler has to fail cleanly when the oref names no consumer. It also has to marshal a null message when the receive times out.

In the release path, onDestructRegistry.get(obj) leaves the entry in place after the destructor method runs. The map then keeps both the object and its Method alive. Switching to remove drops the entry, and the method is then probably invoked at most once even if the object is released again.

Tests should check three things. A receive that times out replies with null. An unknown consumer oref reports an error. Releasing an object runs its destructor once.